Dragging a room by its handle on Home relies on a copied, low-level version of the drag start, with fixed movement flags that ignore what the room list's touch callback actually allows. When the callback changes, the handle can refuse to drag, or drag in ways the list does not expect. The handle should start a drag the same way the list's own touch handling does. Separately, cancelling the copies dialog in a room should discard the number of copies picked there, so a cancelled choice never carries over.

Today, on a press of the drag handle, TouchListener casts the stored callback to a helper class with unclear member names (q, s, i, h, o). It works out whether dragging is enabled from hardcoded numbers, 196611 | 3084 or 198667 | 1028 depending on layout direction, masked with 16711680. It logs an error when dragging looks disabled or the holder's view is not a child of the helper's RecyclerView. Otherwise it recycles any old VelocityTracker, obtains a new one, zeroes two fields and calls o(holder, 2). The whole press is consumed by the trailing true.

The fixed numbers are the weak point. The room list's callback now declares its own movement flags: UP and DOWN for drag, START and END for swipe, with long-press drag turned off so the handle is the only way in. The copied check never asks the callback, so it can disagree with it. ItemTouchHelper.startDrag(holder) probably does the same checks, logging and tracker reset, but it reads the real flags. So I cast to ItemTouchHelper and call startDrag, and drop the Log, VelocityTracker, RecyclerView and ViewDirection imports. I still return true, so the press stays consumed whether or not the drag starts, as it is now. I keep my own copy of the checks out of here, so I don't have to keep it in step with the library.

In case 1, the cancel button now resets the copies count to zero instead of setting closeReason to 1. It still fires only on ACTION_UP inside the view and before dialog.dismiss(). The number picker in the dialog now writes that same count, so cancelling throws away what the user picked. I need to look for anything else that reads closeReason, or selectedValue on the picker side. Whatever used to react to closeReason being 1 may need a new way to tell a cancel apart.

Tests should check that a press on the handle starts a vertical drag and that moving it reorders rooms through onMove. A holder from another list should not start a drag, yet the press is still consumed. Picking a count and then pressing cancel and releasing inside the button leaves the count at zero. Sliding off the button before release leaves it as it was.